Screens that need a logged-in user, such as the collection/receive-fee confirmation screen, the transfer screen, the personal info screen and the account manager, all read the logged-in user from the application object through an accessor called `getUser_2`. The name doesn't say what it returns, and the "_2" hints at a second or alternate user that doesn't exist. Anyone reading these screens has to look it up. The accessor should have a name that plainly means "the user who is logged in now", with no change in behaviour.

In this activity, `app.getUser_2()` is the single source for the logged-in user. A null result sends the user to `LoginActivity` with the "您未登录，请先登录" toast. Otherwise it supplies the mobile number (empty means the bind-phone alert, otherwise a masked number via `AssistUtil.hiddenMobile`), the display name for the SMS text (user name, or login name when the user name is null), and the number given to the `MyCount` verification countdown. Nothing is wrong at runtime. The problem is readability: "_2" suggests a second user slot, and every caller has to check `MyApplication` to be sure it is just the current session user.

I'm doing a plain rename to `getCurrentUser()` at every call site and changing nothing else. I could have read the user once into a local at the top of `onCreate`, which would remove the repeated calls. But the SMS content and the `MyCount` setup run later, in callbacks, and a snapshot there could behave differently if the session user changes in the meantime. Keeping one accessor call per use preserves the current semantics exactly. That includes the null check and the null-versus-empty distinctions, which I'm deliberately not touching here.

The accessor has to be renamed, or added, in `MyApplication`, and every other caller must switch too: `TransferNextActivity`, `SelfInfoActivity`, `AccountManagerActivity` and probably the login code that sets the user. I still need to check whether a setter paired with the old name should be renamed for consistency, and whether anything else still calls `getUser_2`. The build is the main guard, because any missed caller fails to compile. Beyond that, a check should confirm that opening these screens with no logged-in user still redirects to login. With a user present, the masked mobile and the SMS sender name should come out as before.